Several Robolectric test classes repeat the same setup steps: launching the app with no splash delay and waiting for the list to appear, and pointing the app at a local port where nothing listens. The copies can drift apart. Each step should be written once and shared through the common test base, so the tests stay consistent and short.

ProxyListTest has a private launchAndWaitForTheList that sets splash_time to 0, calls launch(0), and waits until R.id.splash is GONE. AdsTest repeats the same sequence inline, folding the splash_time write into its own prefs edit. The trick of binding a ServerSocket on port 0, taking its port for url, and closing it appears in both ProxyListTest and OptionsTest. I'll move both into AppHost as protected helpers, since every test already extends it and it already owns launch, prefs, view, await and url.

AdsTest still writes set_n1 and set_n2 itself. The helper writes splash_time in a separate commit before launching, so AdsTest's values stay in place. The port helper keeps the try-with-resources, so the socket is closed before the app connects. It throws IOException, and the callers already declare Exception. ProxyListTest and OptionsTest then no longer need the ServerSocket import, and AdsTest no longer uses R, so those imports can go. Test behaviour should not change: the same assertions need to pass as before.